The input-card view holders (name, email, password, URL and dropdown cards) are typed against and call into `CardInputStore` in `com.zoho.livechat.android.ui.home`. The typed-input store and the static `setMessageText` helper they rely on now belong to `ChatMessagesAdapter` in that same package. Until the holders point there, they will not build or connect to the adapter that creates them. Card title rendering and the way typed input is kept across rebinds should stay as they are.

Today `NameInputCard` keeps a `CardInputStore` field called `inputStore`, takes one in its constructor, and in `bind` calls the static `CardInputStore.setMessageText(titleText, chatMessage.getMessage(), sender)`. It then caps the title width at `getMaxSuggestionWidth()` minus 28dp. The email, password, URL and dropdown holders follow the same pattern. Since `ChatMessagesAdapter` now plays that role, the holders have to name it. That covers the field type, the constructor parameter, the import, and the qualifier on the static `setMessageText` call.

I'm going to retype the field and parameter to `ChatMessagesAdapter`, update the import and the `setMessageText` qualifier to match, and change nothing else. Adding a thin interface between the holders and the adapter would loosen the coupling. But these holders are only ever built by the chat adapter, so an interface would be extra ceremony. The field name `inputStore` stays, which means the uses of `inputStore` in each holder's body don't change. Any calls it makes through `inputStore` now resolve against `ChatMessagesAdapter`, so I still need to check that the adapter has every method these holders call.

The same edit goes into the sibling holders. That includes the `UrlCardViewHolder` Javadoc that mentions the shared store. The place where the adapter constructs these holders probably needs a look so that it passes itself in. A test should bind a name card and check two things. The title text is rendered through `setMessageText` as before, with `sender` passed along. Text typed into the field survives a rebind through the adapter-held store.